The Death aspect of the Caedros God of Conquest skill makes a "(Replica)" clone of a dead entity. The clone carries the same UUID as the dead entity, which is still in the level, so the two clash. Each replica needs its own identity.

DeathAspect builds the replica by saving the dead entity's NBT with m_20240_ and loading that tag into the clone with m_20258_. The save holds the entity's UUID along with health, effects and misc data. So the clone comes out with the dead entity's UUID. The dead entity has not left the level yet, so two live entities share one identity. That probably leads to the clone being refused or confused when added, and to UUID-based lookups finding the wrong one.

I want to keep the full-tag copy so the clone still gets the saved state. Right after loading the tag, I give the clone a new ID with m_20084_(UUID.randomUUID()). Stripping the UUID key from the tag before loading would also work, but it depends on key names. Order matters: the reassignment has to come after m_20258_, or the load writes the old UUID back. A test should check that the clone's UUID differs from the dead entity's, and that health and effects still match.